The telemetry encoder config still builds against local encoder interfaces and uses separate registerValueEncoder and registerObjectEncoder methods. The rest of the codebase is moving to the Firebase encoders library, whose EncoderConfig expects overloaded registerEncoder methods. Until this class conforms to that interface, it cannot be used by code that expects the library's config type.

Right now MappingEncoderConfig imports ObjectEncoder, ValueEncoder and EncoderConfig from local packages (encoders and encoderconfig). It exposes registerValueEncoder and registerObjectEncoder. Each one puts the encoder into its own map and removes the same type from the other map, so a type lives in only one map and the latest registration wins. The library's EncoderConfig instead defines registerEncoder, overloaded on ValueEncoder and ObjectEncoder. So both methods need to take that name to keep their @Override, and the imports need to point at com.google.firebase.encoders and com.google.firebase.encoders.config. RegistryBuilder and the field encoders are making the same switch, so I follow the same naming rather than keeping the old names as extra methods.

The map bodies stay as they are, so the mutual-exclusion rule is unchanged. One thing to watch is that overload resolution becomes ambiguous if a caller passes something that implements both encoder interfaces, or passes a null literal. Callers of the old method names probably need updating, which still needs a check. A test should register both kinds for one type in both orders and confirm that only the last one is held.